Page93's ad setup goes through a listener whose name matches no consistent scheme; sibling pages each use differently named classes for the same job. Page93 should use the shared, consistently named banner callback class that the neighbouring pages (Page92, Page95–98) are moving to, so the ad wiring is easier to follow.

Page93 calls setContentView, then passes a new AdLoadListener93 built with the activity into MobileAds.a, then fills the headline and body text. The listener only receives the activity. Nothing in onCreate waits for it, so swapping the class does not change the order of the view setup. The problem is naming: Page92 uses AdSetupListener9, Page95 uses Page95AdLoader, Page96 uses AdLoaderCallback96, and so on. The classes are probably doing the same banner work under unrelated names.

I'll replace the import and the constructor call with the banner holder class assigned to this page. Its number does not match the page number, so I must check I pick the right one. Its constructor must take the activity, the way the old listener's did, so the call stays a one-line swap. Other callers of AdLoadListener93 still need a look before the class is dropped. A build confirms the import resolves. A quick run of Page93 should show the banner loading and the headline and body text unchanged.